In BluetoothLaserParse, the little-endian helpers that turn four or eight bytes starting at an offset into an int or a long store the result in a temporary local and then return it. The variables add nothing and make these small routines harder to read. The results for every input must stay exactly the same.

Today the four-byte helper masks each of clientByte[offset] through clientByte[offset+3] with 0xFF, shifts them by 0, 8, 16 and 24, ORs them into the local timeData and returns it. The eight-byte helper does the same into time64Data, with each byte cast to long before shifting up to 56. Both locals are written once and returned at once, with stray blank lines after them. I want to return each expression directly. This is purely a cleanup, so I keep the expressions untouched. That means the masking that stops sign extension and the long widening that keeps shifts of 32 or more correct both stay as they are, and so do their comments.

Operator precedence does not change either. Shift already binds tighter than OR, and the cast binds tighter than shift, so the returned values match the old ones. For a test, I would pin the values the comments give for the int helper: bytes 01 02 00 00 give 513, and FF FF FF FF give -1. For the long helper, I would use a case with the high bytes set, at a nonzero offset. The other files in this change probably need their own look.